Several forum test classes carry their own private copies of the same list-row helpers, and some also copy the next-started-activity and me-tab opening helpers. The copies drift apart in small ways. Each test should share one version of these helpers, so test code stays consistent and shorter.

CommentChildTest keeps two private static helpers. row lays out a ListView through shadowOf(list).populateItems() and returns the child at a position. rowText reads a TextView's text from that row. The only reason the file imports Shadows.shadowOf is for row. TopicShowTest, ModuleTest, TopicDetailTest and RecordTest each define their own rowText as well. RecordTest's version builds rows through the adapter's getView rather than populating the list. ModuleTest and RecordTest also hand-roll the wait for a started activity. I'll move these into ForumTestBase as protected statics, with the same signatures the subclasses already call.

Once the base class offers row(ListView, int) and rowText(ListView, int, int), the private copies here just duplicate it, so they go. The shadowOf import goes with them. Calls elsewhere in this file resolve to the inherited versions unchanged. A private static with the same signature would not compile, since it would hide the protected base method with weaker access, so I'm removing the copies, not keeping them. TopicDetailTest keeps its rowText(View, int) overload, since that signature differs. The existing tests should pass unchanged against the shared helpers.